When two outage updates arrive, both notifications must open the app when tapped, including the second one after the first has been tapped. Nothing guards this today, so a change to how taps are wired could quietly leave a notification that does nothing.

The existing test in PushNotificationTest drives FCMNotificationIntentService.showNotification once and checks only the title and text of the posted notification. Nothing exercises the contentIntent, and nothing posts more than one notification. The failure I want to catch is the second notification reusing the first one's PendingIntent. Or a one-shot or cancel-current style intent means one tap leaves the other notification dead. I still need to check how showNotification builds its PendingIntent and which notification id it uses, but a test should pin the behaviour whatever the implementation is.

The test builds the service through Robolectric and posts two updates with different texts. It reads back everything from the shadow NotificationManager. It asserts there are exactly 2, which also catches both notifications sharing an id and the second replacing the first. It then sends the first contentIntent and then the second. The method declares throws Exception, so a cancelled intent surfaces as a PendingIntent.CanceledException and fails the test. I don't need to rely on the order of getAllNotifications, because the check is only that each intent can be sent, one after the other.